The shared onboarding/settings callback class in app.seltaria.core is named OnboardingLambda, which says nothing about what it does. Its call sites cover personal data, emotional goal, purchase start, mood selection, pager navigation and screen content. Give it a name that reads as an action, and update every importer so the project still compiles and behaves exactly as before.

The class in app.seltaria.core is a multi-purpose callback. An integer kind picks which small body runs. In this file it is built two ways: with onBack and the name and gender states (no kind argument) for PersonalDataScreen, and with the goal ref, the selected list and onBack (kind 16) for EmotionalGoalScreen. The EmotionalGoalScreen instance is remembered and then invoked from the save callback. Nothing is wrong behaviourally. The problem is that "Lambda" describes the shape of the class, not its role, and it sits next to other opaque helper names.

I'll rename it to OnboardingAction at the declaration and change the import and the two constructor calls here. The constructor arguments and kind numbers stay exactly as they are. The purchase helper, the start screen and the pager button bar import the same class, so they all need the same edit. I'm not adding a typealias for the old name, because a leftover alias would keep the unclear name alive. A compile of the whole module is the real check that no reference was missed. A test should confirm that saving on both screens still calls onBack and persists the entered values.